The data-binding implementation classes are hard to read and review. In files like OrderSummaryOtherItemsTextBindingImpl, parameters have meaningless names such as i, obj, i2, objArr and view. The constructors and static initializers also copy values into throwaway locals like sparseIntArray and linearLayoutCompat before assigning the fields. Anyone checking slot indexes against the layout has to translate these names in their head. I want these classes to read like ordinary hand-written binding code, with descriptive parameter and local names and direct field use. Behaviour must stay exactly the same, because the slot numbers and casts are easy to break.

Right now the static block creates a SparseIntArray in a local and assigns it to sViewsWithIds. It then registers R.id.sub_item_title at slot 1 through that local. The public constructor passes dataBindingComponent and view into mapBindings with 2 slots, and the private constructor reads objArr[1] as the MaterialTextView and objArr[0] as the root LinearLayoutCompat. The root goes through a linearLayoutCompat local before mboundView0 is set and its tag cleared. onFieldChange and setVariable use i, obj and i2 even though each argument has a clear role. Nothing here is wrong at runtime. The cost is readability, and the same pattern repeats across the sibling binding classes.

I'll rename the parameters to localFieldId, object, fieldId, variableId, variable, bindingComponent, root and bindings. I'll also write straight to sViewsWithIds and mboundView0 instead of going through locals. I could keep the locals and only rename them, but they add nothing: the field is final and assigned once, so reading it back is equivalent. The slot numbers, the count of 2, the casts, mDirtyFlags = -1, setRootTag and invalidateAll all stay exactly as they are. The existing comments about slot 0 and the LinearLayoutCompat cast still apply. I'll make the same change in the other binding impls, such as ModalAddContactNumber, ModalViewContactNumber and PredictionsRowLayout. There, locals inside executeBindings and setVariable also get names like dirtyFlags, prediction and variableSet, and comments that mention the old names need updating.

There is no behavioural edge case as long as the indexes are untouched. The ones to watch are the non-sequential super-call orders, like slot 7 passed second in ModalViewContactNumberBindingImpl. A test should inflate each layout and check that each bound view is the expected type and id. It should also check that setVariable returns the same values as before for each id, for example only id 25 returns true for PredictionsRowLayoutBinding, and that executeBindings still runs after setting a variable.